The upper-limit form lets users enter a limit, pick a unit and set when it starts, but they cannot choose whether to be alerted when nearing the limit or when going past it. Both alert choices should be on-off switches in this form, with labels in Arabic and English.

Right now this form shows the upper-limit text entry, the `UnitField` and `startsRow`, and then ends. The form probably already carries the two alert flags, `includeFlag` and `monitorLimit`, but nothing on screen exposes them, so users cannot change them. I'll reuse the existing `SetterSwitch` and pair each flag with a `CollectionSetter` on the form: index 2 for the near-limit alert and index 3 for the breach alert. I'm not adding a custom toggle, so these switches behave like the others and write through the same path. Each label goes through `strings.chooseLocalized`, like the fields above.

`includeFlag` is an unclear name for a near-limit alert. I still need to check that index 2 really drives that flag and index 3 drives `monitorLimit`, because swapping them would save the wrong alert. I also need to check that `CollectionSetter` is reachable. I'm using the fully qualified `app.rallevo.ui3.CollectionSetter` so I don't depend on an import. A test should toggle each switch on its own and confirm that only its flag changes and that it persists through the matching setter index.